The order-history and position screens format prices and profits through a shared helper whose class and method names are unclear single letters. Anyone reading the adapters and popups cannot tell which call turns a value into an int, which into a double, and which formats a number to a given count of decimals without opening the helper. That makes the red/green buy-sell logic and the profit display hard to review or change. I want the helper and its methods to carry names that say what they do, in every place that uses them, with the on-screen text unchanged.

Right now the adapters lean on three calls on `g_2`. `g_2.y(item.getCmd())` produces the number whose remainder mod 2 picks the buy or sell branch. `g_2.x(...)` turns the open and close prices into a double. `g_2.S(value, digits, 2)` produces the text for profits and prices. Nothing in those names says any of this. The only clues are the nearby comments and how each result gets used, like the `% 2` in the switch or the string concatenation after `"$"` and `"-$"`. Each reader has to work it out again.

My plan is to rename the class in place to `ValueFormatUtils` and give it three method names: `toInt` for the old `y`, `toDouble` for the old `x`, and `formatNumber` for the old `S`. Then I update every caller. The code suggests two other routes. I could wrap `g_2` in a new, well-named class, or just add clearer comments at each call site. Both leave the unclear name alive, so future code could pick either name, and the comments would drift. A straight rename keeps a single name for each operation. I am keeping the package, even though it sits in an odd place. Moving it would touch far more imports for no gain in clarity here.

Behaviour has to stay exactly the same, so this is a pure rename: same arguments, same order, same `Double.valueOf(...)` wrapping and `Math.abs` calls. The switch still uses `% 2`, so a negative result still matches neither case and leaves the badge and volume views as they were. I am not touching that here. The sign handling also stays as it is, with the minus written by hand before the absolute value in both the real-socket `"-$"` form and the plain `"-"` form. Zero profit still takes the profit branch in the popup, because the check there is `profit >= 0`.

The rename reaches beyond this adapter. `HistoryOrderAdapter` and `AllPositionAdapter` import the class; the first calls all three methods and the second calls `S`. `ClosePendingSuccessPopup` refers to it by its fully qualified name instead of an import, so a search only on the import line would miss it. I'll search for every `g_2.` reference and every qualified path, not only the import statements. Other files probably use it as well, and the build will catch any I miss. I also need to check that nothing reaches the helper through reflection or by name in a keep rule, since a rename would silently break that.

For tests, the valuable thing to pin down is output equality. `formatNumber` with 2 and 2 on a positive profit, a negative profit's absolute value, and a price at a given `digits` should all produce the same strings as before. `toInt` on a buy and a sell command should still give remainders 0 and 1. `toDouble` on a price should match the old conversion. A compile across the whole project is the first gate, because any leftover reference to the old name fails there.